The nearby-user repository no longer lines up with the interface it implements or with the protocol types it reads. The interface now calls its methods `fetchStatsByName` and `fetchStats`. Protocol results report success through a property instead of a call, the response payloads hold their user list under a different field, and the shared helper that turns a failed response into an error is no longer a standalone import. The repository should build and behave as it does today against these updated contracts.

The repository has two calls. `findUsersByNickName` sends a search request, checks `result.isSuccess()`, casts the success value to `SearchProfilesResponseBody` and maps `responseBody.id.users` through `UserProfileMapper`. Any exception there becomes `AppError.UnknownError`, and a failed request goes through a top-level `failWith` imported from the common package. `getNearByUsers` does the same with `NearbyResponseCase` inside a retry loop. The loop starts from a failed domain `Result`, and per its own comment it makes at most two requests, stopping at the first success. Around it, the interface method names have changed, the protocol result now exposes `isSuccess` as a property, the payload's user container is reached through `type` rather than `id`, and `failWith` now lives as a static on the domain `Result`. So this class no longer compiles.

I'll rename the two overrides to `fetchStatsByName` and `fetchStats` and keep their signatures. I'll switch the protocol-result checks to the property and read `type.users`. The `app.midetra.common.failWith` import goes away, because the unqualified `failWith` call probably resolves through `Result` now. That is worth confirming once it builds. I have to be careful with the loop condition `!result.isSuccess()`. That one is the domain `Result`, which still has an `isSuccess()` method, so it stays a call. Only the protocol `response` and `result` checks change. Callers of the old method names elsewhere will need updating too.

Behaviour must not move. Tests should pin down several things. The renamed methods still map users from the payload. A wrong payload type or null success still yields `UnknownError`. A failed response still carries the mapped protocol error, such as forbidden or not-found. The nearby call retries once after a failure and stops after the first success.